When MusicPlayer builds the chord title, it casts the first note and the chord-type entry to Note and ChordType. The chord collections should expose their element types directly, so these casts and the now-unused ChordType import can go. Similar raw-collection casts elsewhere, such as the ModulationsFragment cast of the adapter's host, should be cleaned up the same way.

Right now chordTitle is built from ((Note) chordToShow.notes.get(0)).name and ((ChordType) Chord.CHORD_TYPES.get(...)).description. The casts imply that notes and CHORD_TYPES are treated as raw collections that return Object. Once they carry their element types, the casts add nothing, and the ChordType import is only there to support one of them. I will drop both casts and the import. The resulting title string, first note name plus a space plus the type description, stays the same. Index handling is unchanged, so an empty notes list or a bad chordTypeIndex behaves as it does today.

This only compiles if Chord.notes is typed to Note and CHORD_TYPES to ChordType. I still need to check those declarations. The same applies to the adapter's host field in ModulationChordClickListener, which must be typed so that playController can be reached without the cast. A test should confirm that chordTitle and chordSubtitle are unchanged for a known chord.